EmitPressLambda, and similar classes, import Compose interaction types and CoroutineScope under short, meaningless aliases such as x84, y84, n25 and s31. This makes signatures and the KDoc hard to read. Callers and maintainers should see the real type names instead.

Right now EmitPressLambda holds an interactionSource typed as x84 and a press typed as n25. Its invoke takes a scope typed as s31 and casts the source to y84 before emitting. These are only import aliases for InteractionSource, PressInteraction, CoroutineScope and MutableInteractionSource. The KDoc also says "unless interactionSource is also a y84", which tells a reader nothing. Behaviour is fine; the problem is purely readability.

I'll drop the `as` aliases and use the plain type names in the signatures, the cast and the doc comment. Nothing at runtime changes: the cast to MutableInteractionSource still throws ClassCastException for a read-only source, and the scope parameter stays unused. Since aliases are local to each file, the same cleanup has to be repeated in the sibling emitters, the CoroutineScope extension functions and the other aliased files. No new test is needed beyond checking that everything compiles.